The Bluetooth screen relies on short, unclear helper calls to turn on the toolbar's back arrow and to place its layout inside the shared base screen, and it no longer lines up with how the base activity and the device-list code are now written. It should show the bonded-device list and a working back arrow again, using readable calls.

Right now BluetoothActivity installs its toolbar and then calls H().t(true). The name says nothing, but the toolbar title setup around it suggests it turns on the home-as-up arrow. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). ActuatorActivity and TroubleCodeActivity get the same treatment, so every screen makes that call the same way.

onCreate calls setContentLayout(R.layout.activity_bluetooth). BaseActivity's method for putting a child layout into its container is now inflateIntoContainer, so I'm switching to that name. The order stays the same: the layout has to be in place before loadBondedDevices, because that method looks up the recycler and empty view. In loadBondedDevices I'm declaring the device list as ArrayList<BluetoothDto> instead of List, probably because whatever receives it expects an ArrayList. That receiver still needs a look. Nothing else should change: the check for a null BluetoothAdapter and the empty-view behaviour stay.

A test should check that the screen opens with the bonded devices listed, or with the empty view when there are none or no adapter, and that the back arrow shows.